When parsed data arrives in mode 7 with a wrapper kind of 53345347 or 64099105, the playability checker takes the wrapper from the wrong field of the parsed message. The result does not match the data actually received. The checker should use the wrapper the message really holds, so that playability decisions for these two kinds are correct.

In both branches the checker first confirms that the wrapper kind matches, reading it from `parsedData.payload` when the mode is 7 and from `PayloadWrapper.DEFAULT_INSTANCE` otherwise. It then assigns `payload` by casting `parsedData.payload` to `PayloadWrapper`, and falls back to `PayloadWrapper.DEFAULT_INSTANCE` otherwise. The parsed message probably keeps its current oneof value in `parsedData.d`, so that is the field the assignment should read. The shape of the branches and the default fallback can stay as they are. Only the source of the cast changes, in both the 53345347 branch and the 64099105 branch.

The guard expressions still read `parsedData.payload` to check `kind`. I need to look at whether that field and `d` hold the same object in mode 7, or whether the guards should read `d` too. Otherwise the guard and the body could disagree. I also need to check the message class, so that `d` really holds the wrapper whenever mode is 7. A test should build parsed data with mode 7 for each of the two kinds and confirm the checker uses the stored wrapper, not the default. A second case with another mode should still fall back to the default.